The GUI library classes and methods have short, meaningless names like aib, ve, ahf, ahk, aif, ami and amu, each with a method called just a. Code that uses them, such as the HRDF viewer presenter, its view and the robot model builder, can't be understood without opening every library class to see what it does. I want these types and methods to have descriptive names, and callers to use them, so the viewer's setup reads plainly. Behavior must not change.

Right now the presenter injects an aib as properties and a ve as robot. It builds the world frame with ahf.a(len, 3, 10) and wraps it in an ahk together with baseNode and the output of new aif(2000).a(). In initialize it schedules initializeOnFxThread through ami.a, and that method calls worldScene.a(rootPane) and constructs an amu from the model. The code works, but every step is opaque. Even the comment in initialize explains the deferral by pointing at "ami", which tells a reader nothing.

I'm giving each type a name for its role and each method a name for its action. The settings type becomes AppSettings and the robot description becomes Robot. The axes helper becomes Axes.createAxes, the scene wrapper becomes SceneView.attachTo, and the large cube backdrop becomes CubeWorldMesh.buildGroup. The deferred runner becomes FxUtils.runOnFxThread and the rotation handler becomes ModelRotation. ModelRotation needs no lib import, so it probably lives next to the presenter, and I'll confirm that. The comment in initialize gets updated to name runOnFxThread. This has to be a pure rename and not a partial one. Identifiers like these also appear in RobotModel and HrdfviewerView, and the library classes themselves have to be renamed together with them, or the build breaks.

The main trap is injection. HrdfviewerView puts the robot into a map under the key "robot", and an unknown key yields null. So I keep the presenter's field names properties and robot exactly as they are and change only their types. A good check is to open a sample HRDF file in the viewer. The axes, the world cube and the robot model should all appear, interactive rotation should still work, and the robot field should not be null.